The filter-offset suffix in ExceptionHandlingClause's string form is formatted through a culture helper that differs from the one the sibling reflection exceptions use. That suffix should be formatted with the same current culture as those messages, so that exception text stays consistent.

Today the string method builds a base description. When flags equals 1, it appends ", FilterOffset={1}" using StringHelper.format with CultureInfo.getFormattingCulture() from the ms.System.Globalization package. The MissingMemberException, MissingFieldException and MissingMethodException messages go through CultureInfo2 in the pd datetime package. They are being moved to CultureInfo2.getCurrentCulture(). Keeping the old CultureInfo import here leaves this class on a second culture source. That is the inconsistency to remove.

The fix is to swap the import and call CultureInfo2.getCurrentCulture() for the filter suffix. I leave the rest alone: the comment saying only this part is formatted with a culture, the flags == 1 condition, and the format string. Whether the two helpers can ever return different cultures needs a look, because if they can, the suffix text may change. A test should set flags to 1 and check that ", FilterOffset=" plus the offset is appended. It should also check that other flag values leave the string without that suffix.